The navigation destination classes no longer compile against the current Compose runtime. Each destination's Content method assumes that startRestartGroup hands back a ComposerImpl. It also assumes the restart scope exposes a writable block field. The runtime's types no longer match either assumption. The destinations need to build again, and each one still has to register itself so that recomposition re-invokes Content with its original arguments.

In ImagePreviewDestination.Content, the code assigns the result of composer.startRestartGroup(...) straight to a ComposerImpl. It then keeps endRestartGroup()'s result as a RecomposeScope and writes a ContentUpdate lambda into its block field, so recomposition calls Content again with the same receiver and changed bits. The compile failure is probably because startRestartGroup returns the Composer interface and endRestartGroup returns a ScopeUpdateScope, which has no block field to write. The fix is to cast startRestartGroup's result to ComposerImpl, type the scope as ScopeUpdateScope, and pass the lambda through updateScope. An alternative is to retype composerImpl as plain Composer, but the cast keeps the rest of the body as it is.

The null check on the scope stays, so when there is no scope nothing is registered, exactly as before. The same edit applies to every destination in the package: ZenvaTo, InitUserInfo, BelvaTraSheet, BindPhone, HelloMessage, DeleteAccountVerify and the rest. Each also needs the ScopeUpdateScope import. The RecomposeScope import probably becomes unused and still needs a look. A test should check that a destination recomposes and calls Content again with unchanged arguments.